The shared test helper that drives the app in our Robolectric tests is called `Jobs`. It starts the app, opens screens by button, logs in, registers accounts, types into fields, waits for conditions, checks toasts and simulates being offline. The name says nothing about any of that, and it reads as if it schedules background work, which confuses anyone reading or writing tests. I want the helper to have a name that says it drives the app, with every test updated to use it. Test behaviour and assertions should stay exactly as they are.

Right now every UI test calls the shared helper as `Jobs`. The account tests reach the login screen with `Jobs.open(Jobs.open(Jobs.startApp(), R.id.main_list_btn), R.id.personal_login_btn)`. They use `Jobs.loggedIn`, `Jobs.registered`, `Jobs.logIn`, `Jobs.type`, `Jobs.toast`, `Jobs.await`, `Jobs.offline`, `Jobs.nextStarted` and `Jobs.opensTheDownload`. The collections, discover and share-map tests use the same calls. The helper is a driver for the running app: it presses buttons, follows started intents, fills in fields and polls until something holds. "Jobs" hides that. In an app with a lot of asynchronous network work, the name also hints at a job queue or scheduler, and that sends readers the wrong way.

I'll rename the class to `AppDriver`. The name fits how the tests read: drive the app to a screen, act on it, then assert. I thought about keeping `Jobs` and adding a class comment. A comment doesn't help at the call sites, though, and that's where the name gets read hundreds of times. I also thought about splitting the helper into separate login, navigation and waiting helpers. That would change structure and imports across every test for little gain, and most of these methods work together anyway: `loggedIn` probably builds on `open` and `logIn`. Static imports would drop the prefix entirely. But the test classes have their own small helpers like `text`, `row`, `feed`, `loginScreen` and `codeChecked`. A visible class prefix keeps clear which calls are the shared driver and which are local.

The rename is purely mechanical. Method names, parameters and return types stay the same. `open` still returns the typed activity that was started, so assignments like `RegistActivity again = ...` and `PersonalChangeActivity change = ...` still infer correctly. `await` still returns the value its supplier produced, which `feed` in the discover tests and `link` in the share-map tests depend on. `offline` still takes a lambda that returns a value; the account test returns null from it. The local helpers and the direct Robolectric and shadow calls (`ShadowDialog.getLatestDialog()`, `shadowOf(change).receiveResult`, `Robolectric.buildActivity`) are not involved and stay as they are.

Edge cases are mostly about missing a reference. A leftover `Jobs.` anywhere would stop the test sources from compiling, so the compiler will catch it. That includes uses inside lambdas like the ones passed to `offline` and `await`, and uses inside nested calls. Comments or Javadoc that mention the old name wouldn't break the build. I need to search for those separately.

Beyond the four test classes I know use it, the helper class itself has to be renamed. Since it's a public Java class, its file name probably has to change to match. Any other test classes that call it need the same update, and I still need to check those across the test tree. If the build configuration or any test filter refers to the class by name, that needs a look too, though I'd expect nothing outside the test sources to know about it.

No new test is needed, because the existing suite is the check. After the rename, the whole test source set should compile with no reference to the old name left. Each test should make the same assertions: the same toast texts, the same visibility checks and the same server-side effects such as the feedback text and the outbox codes. Nothing added, nothing weakened. If any test starts behaving differently, that means something other than the name changed by mistake.